In DateCheckUtils, the parameters of isSameDecade are named currentDecade and lastDecade. They actually receive minute values from 0 to 59, not decades. Anyone reading the method or a call site can misread what to pass in, and might pass a precomputed decade. The parameter names should say that they are minutes. The behaviour must stay exactly as it is.

isSameDecade takes two ints and returns true when both fall in the same block of ten within 0..59. The comment above it already says so. The range checks are written against values below 60: under 10, 10 to 19, up to 50 to 59. So the inputs are clearly minutes. Calling them currentDecade and lastDecade contradicts what the body does, because a true decade index would only run 0 to 5 and would always land in the first branch. I want to rename the parameters to currentMinute and lastMinute so the signature matches the comment and the comparisons.

This is a rename only. Every comparison, bound, and the local isSameDecade flag stay the same, and the method remains private static with the same parameter order and types. Callers inside the class pass arguments by position, so nothing else needs to change. I'll still scan the call sites to confirm they really pass minute values, which would confirm the new names. I'm not folding the chain into something like an integer division by ten here, because that would change the result for inputs outside 0..59 and mix a refactor into a naming fix. A test that pins down the boundaries is still worth having. It should check 9 against 10 (false), 10 against 19 (true), 59 against 50 (true), that values of 60 or more return false, and that a negative value against a value below 10 returns true.